The native ad view's layout uses short, vague view ids, and the binding fields generated from them are easy to misread. The ad container's field reads like the `NativeAd` object that `setNativeAd(nativeAd: NativeAd)` takes as a parameter. The call-to-action and label ids are abbreviated or generic. I want the ad container, the call-to-action button and the label above the ad to have descriptive ids that say what each view is. The ad's behaviour must not change.

AdNativeView inflates a binding and works with three ambiguous fields. `binding.nativeAd` is the ad container: it receives the headline, body, media and call-to-action asset views, gets `setNativeAd(ad)`, and is hidden and shown. `binding.cta` is the styled NativeAdButton, which takes FEED or ARTICLE by `buttonType` and displays `ad.callToAction`. `binding.adTitle` is the label that `hideAdInfo` and `showAdInfo` toggle along with the container. In a class that also has a method taking a `nativeAd: NativeAd` parameter, `binding.nativeAd` is a real source of confusion.

The field names come from the layout ids, so I am renaming the ids in the layout XML: the container becomes `nativeAdView`, the button becomes `callToActionButton`, and the label becomes `headlineText`. I could have aliased the fields with local vals in the class. That would leave the confusing ids in the XML and in any other code that uses this layout, so I am not doing it. `title`, `text` and `mediaView` are clear already and stay as they are. In this class the only work left is updating every use of the three fields.

Order matters in this class, and the rename must not disturb it. The asset views are registered in `init` before any ad is bound. `bind` fills the texts before it calls `setNativeAd` on the container. The label and the container must still be hidden and shown together. I still need to check whether other layouts, styles or tests refer to the old ids, because view binding will fail to compile on any stale reference. A test should show that hiding and showing the ad info toggles both views together, and that binding an ad puts its call-to-action text on the renamed button.